The community-group search screen loses or misreports state. A search that finds nothing leaves the previous results on screen under the "no group" message. Coming back from a group's details throws away the typed filter and shows the full list. Keyboard detection counts a navigation bar alone as the keyboard being up. A group with an empty image path breaks the list. Follow and unfollow replies can repaint the wrong row after the list has changed.

The list should always match the search currently in the box, and each row should show its own group's follow state.

I start with the empty result. In the response handler, when `total` is 0, the code only makes `relNoGroup` visible. `allSocGroup` and its adapter keep the rows from the last search. So a query that finds nothing still shows the old groups behind the empty view. In that branch I clear `allSocGroup` and call `notifyDataSetChanged` on `allSocGroupAdapter`, with a null check because the adapter may not exist yet on a first load. A test should type a query that matches nothing, fire the search action, and assert the adapter count drops to zero.

`onResume` runs on every return to the screen, and it calls `getAllSocGroup("")`, which reloads everything and drops the filter. The simplest fix is to pass the trimmed text from `etSerach`. On first entry the box is probably empty, so first-time behaviour stays the same. After a details visit the user gets the filtered list back, now refreshed, which also picks up any follow change made on the details screen.

The keyboard check returns true whenever `screenHeight - rect.bottom` is not zero. On devices where the decor view includes a navigation bar, that gap is never zero, so the keyboard always looks open. I compare the gap against a quarter of the height instead. A navigation bar is far smaller than that, and a keyboard is usually larger. The existing example still holds: 1920 minus 1200 leaves 720, which is more than 480. A gap of exactly a quarter now counts as closed because the test is a strict greater-than. I don't see a need for a per-device dimension here.

In the adapter, `getImgurl().substring(1)` throws on an empty string, and that kills the whole list render. I guard the empty case and pass an empty suffix to the image loader. A null path would still fail. I'd like to check whether the backend ever sends null, but that is a separate question.

The follow and unfollow callbacks are the subtle part. They write through `list.get(position)` and set the background on `holder.img_tjgz` when the request finishes. By then the list may have been reloaded, since the empty-result clear and the resume reload both make that more likely. `position` can then point at a different group or past the end, and the holder may have been recycled for another row. So I update the captured `itembean` directly, which is the group the user actually tapped. I also tag the button with its bean in `getView`. In the callback I change the drawable only if the button's tag is still that same bean, compared by identity. If the row was rebound, the next `getView` draws the right icon from the bean's `isjoin`. `isNoJoin` still reads from `list.get(position)` at bind time, which is fine because it runs synchronously.

For tests, the existing follow and unfollow flow should still pass, since the tag matches when nothing is recycled. The new empty-search assertion pins down the clearing. A resume test that checks the filter survives would also be worth adding.